In SetPasswordFragment, the server failure codes in the onFail handlers are written as bare numbers such as 1006, 1007 and 3005. Readers cannot tell what each one means, and the values can drift from the rest of the app. These cases should refer to the project's shared, named status codes, and what the user sees should not change.

SetPasswordFragment has two onFail callbacks. Each one switches on Integer.valueOf(code) and shows a dialog for particular server codes. In the first, 1006 shows the verifyFail string and 1007 shows TooMoreVerifications. In the second, 3005 shows serverError. Other fragments such as LoginFragment, RegisterFragment and FindPasswordFragment are moving to constants in StatuCode, and this file should follow so the code numbers are defined in one place. The cases will use StatuCode.VERIFY_FAIL, StatuCode.VERTIFY_OVER and StatuCode.MODIDY_INFO_FAIL. I keep those spellings as they are in StatuCode and do not rename them here, because other callers probably share them.

Java switch labels must be compile-time constants. These should be static final ints in StatuCode, and the file needs that import. I still need to confirm that the three constants really equal 1006, 1007 and 3005, otherwise the dialogs would change. I am leaving case 1008 as a literal, because I am not sure there is a matching named constant. A test should feed each code into onFail and check that the same dialog string appears as before.